The appointment time picker in CreateLifeActivity is built through opaque one-letter fields and types (`a(2)`, `e_2`, `p`, `b_3`, `h` and so on). This makes it hard to tell what each setting means or to change it safely. The same picker setup appears in other screens, and the permission helpers have the same problem. The code should use the picker library's real, descriptive API, so the intent is readable and maintainable. The picker must behave exactly as before.

Right now the booking-time dialog is built by passing a configured `a(2)` into `e_2` and calling `h()` on the result. The configuration is a string of single-letter assignments:
- `p` is the context and `b_3` is the `DatePickedListener`.
- `s` is outside-cancel and `d` is the column mask for year, month, day, hour and minute, with seconds off.
- `h` through `m` are the unit labels.
- `e`, `f` and `g` are the selected, start and end calendars.
- `v` is the visible item count (6), `r` is the line spacing (2f) and `q` is the title "预约时间".

Nobody can read that without a mapping in their head. Going by how the fields are used, these correspond to the pickerview library's `PickerOptions` and `TimePickerView`. The setup code should name them that way.

I'm keeping the `apply` block and substituting names one for one, rather than restructuring into a builder. That keeps the behaviour identical and the change easy to compare. One catch is that `startDate` and `endDate` are local vals that share names with the option properties. Inside `apply`, a bare `startDate = startDate` would resolve to the local val on both sides, so the assignments have to use `this.startDate` and `this.endDate` explicitly. The `d.c.a.b.a` and `d.c.a.e.e_2` imports go away. The `d.d.a.b` and `i.q` imports stay, since other code still uses them.

The same substitution applies to CreateFaceActivity and UserInfoActivity, whose birthday picker uses date-only columns and empty time labels. The permission helpers move from `e_2` and `c_2` to `XXPermissions` and `OnPermissionCallback` in the same sweep. The listener classes that are passed as the time-select callback probably need a look to confirm they implement the library's listener interface by its real name. A check should confirm the dialog opens with the same range, default date, title, columns and spacing, and that a selection still reaches `DatePickedListener`.